The client factory that builds our Retrofit/OkHttp client calls the libraries through single-letter method names (builder.d, builder.M, chain.f, request.d, response.t and so on) that do not match the published OkHttp, Retrofit, logging-interceptor or Gson APIs. The code cannot be read, reviewed or built against the real libraries. Please make it use the proper public API names throughout the file, including its doc comment, while keeping exactly the same behaviour: the default timeouts, the debug-only logging, the per-request timeout and retry headers, and the interceptor order.

Right now the factory creates an OkHttpClient.Builder and configures it through opaque calls. From the arguments and comments I can tell what each one is meant to do. d(6000L, MILLISECONDS) is the connect timeout, and M and I with 5000L are the read and write timeouts. a(interceptor) registers application interceptors, b(...) adds the logging interceptor in debug builds, and c() builds the client. The Retrofit builder chain c/a/f/d is baseUrl, addConverterFactory, client and build. GsonConverterFactory.f() stands for create(). Inside the two anonymous Interceptor classes, the method a(Chain) is the override of intercept. chain.c() returns the request and chain.f(request) proceeds. request.d(name) reads a header and response.t() is the success check.

None of these letters resolve against the library types, so nobody can navigate or compile this file as it stands. The need is a faithful mapping to the real method names with no change in meaning. The main risk is mapping a letter to the wrong method. The letter a is used for both addInterceptor on the builder and withReadTimeout on the chain, and b means addNetworkInterceptor in one place and withWriteTimeout in another. So I resolve each call by its receiver type and arguments, not by the letter. The comment order also helps: the timeout chain is connect, then read, then write, and the defaults come from d, e and g, which are connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis.

I could also tidy the logic while I'm here, for example by validating the retry header or reworking the timeout parsing. I won't. The point is a rename that reviewers can check mechanically. Several behaviours must stay exactly as they are. The defaults stay at 6000 ms connect and 5000 ms read and write. A null interceptor list is still skipped. Caller interceptors are still registered before the timeout interceptor, which comes before the retry interceptor. The logging interceptor stays a network interceptor at Level.BODY and is added only when AppDebug.isDebug is true. The host still gets "/" appended before it becomes the base URL. The doc comment refers to response.t(), so it should name isSuccessful() as well, or the comment will describe a method that doesn't exist.

The edge cases are the ones the existing code already defines. The retry count defaults to 3 when HEADER_RETRY_COUNT is empty. The loop runs while the response is not successful and tryCount is less than retry_count, so 3 means up to four sends and "0" means a single send. A non-numeric value still throws NumberFormatException from Integer.valueOf. The same holds for the three timeout headers: each one overrides its chain default only when it is non-empty.

The same kind of renaming is needed in the other classes that call Gson, JsonObject/JsonArray and OkHttp Request/Response. That covers toJson, fromJson, get and getAsString, body().byteStream(), headers().toMultimap(), priorResponse() and others. Each of those needs the same care about the receiver type. A few comments elsewhere still refer to names like gson.t and Gson.k, and those probably need a look afterwards so they don't mislead. A blank line after the okhttp3 imports is a cosmetic grouping change only.

A test should pin down the behaviour, not the names. With a mock server that returns failures, a request with no retry header should be sent four times, and one with "0" should be sent once. A header such as HEADER_READ_TIMEOUT should change the timeout the chain sees, and without it the chain should report the 5000 ms default. The logging interceptor should be present only when debug is on. The Retrofit base URL should end with the appended slash.